On the vehicle info update screen, taking or cropping a photo breaks when the system recreates the screen while the camera or crop app is in front, for example on low memory or with "don't keep activities" on. Coming back, the photo can land in the wrong slot or be lost, and the screen's start-up setup runs again as if it were fresh. The screen should come back to the same slot and file locations the user had. A failed image read should tell the user to pick again instead of failing silently. The screen's event subscription should also not outlive it.

Right now onSaveInstanceState stores only the temp photo path, as a File under photoPathStateKey, and onRestoreInstanceState reads it back and points photoUri at it. Everything else the photo flow depends on is lost on recreation: faceLicensePath, backLicensePath, carNumberPhotoPath, certificatePhotoPath, photoTarget, and the real photoUri. onCreate also calls showLoginConflictDialog every time. Per the method's comment, that is where the photo paths get set, and the intent branch afterwards starts downloads that save into those paths. So a recreated activity gets fresh setup and probably fresh paths. The restored photoUri then points at the temp file instead of the URI the camera was actually given, and photoTarget is back at its default, so the result handler may not know which slot the photo is for.

I need to save all five paths, photoTarget, and photoUri (as a string, null when unset). The paths have to be restored inside onCreate, not in onRestoreInstanceState, because that callback runs after onCreate has finished. By then the intent branch would already have started downloads into unset or regenerated paths. So in onCreate, if savedInstanceState carries a non-empty temp_photo_path, I take the paths from it and skip showLoginConflictDialog; otherwise I keep the current behaviour. Keying on the temp path keeps a bundle without my keys on the old path.

photoTarget and photoUri are only read in the result handling, so restoring them in onRestoreInstanceState is fine. There the temp file now goes into tempUri, which is what the crop step writes to, instead of overwriting photoUri. photoUri comes from its saved string and falls back to tempUri when none was saved. That matches the old behaviour for that case. getInt returns 0 if the key is absent, the same as an untouched int field, so older bundles still restore without error.

Two smaller things come along. The catch block in the photo-handling method only logs "拍照错误" and prints the stack trace, so the user sees nothing when reading the image fails. I'll add a throttled toast, "图片读取失败，请重新选择", so repeated failures don't stack messages. Also, eventSubscription is never disposed here, so I'll add onDestroy to dispose it when it is non-null and not already disposed, before calling super.

To test, I'd turn on "don't keep activities" and start a capture for each slot, then the crop step. After returning, the image should end up in the slot that was chosen, and the paths should match those from before recreation. The test should also check that the setup dialog does not reappear on recreation but still appears on a fresh start, and that a forced read failure shows the toast. Leaving the screen should dispose the subscription.